The profile callback router declares interfaces whose names cannot be read: GeneralSubtree, StreamCallback and ExcludedNameTree, taken from packages called reactive and tasks, plus a Function1 imported from a bare functions package. Its success method is named onResult. Nobody reading it can tell that it serves as an RxJava mapper and consumer and as a Play Services success listener. The class should declare the real library types and method names so its role is plain and it fits the call sites that hand it over as those callbacks.

ProfileCallbackRouter takes one fixed kind and one receiver and routes three entry points to static lambda bodies across several screens. Those entry points are apply, accept and onResult. The accept switch, for example, sends kind 9 to SplashActivity.dispatchLoginCallback and kind 0 to ProfileManagerActivity.acceptProfileResult, and unlisted kinds end in acceptChatListLoad. The onResult switch gives kind 10 its own target, and every other kind falls to the resume dispatch. The behaviour is fine. The problem is the declared types. GeneralSubtree, StreamCallback and ExcludedNameTree say nothing about what they are. Going by method shape and by where the router is used, they are RxJava's Function and Consumer and Play Services' OnSuccessListener.

I'm changing the imports to io.reactivex.functions.Function, io.reactivex.functions.Consumer, com.google.android.gms.tasks.OnSuccessListener and kotlin.jvm.functions.Function1. I'm also renaming onResult to onSuccess so it matches the listener's method. I could leave the aliases and add comments, but then the types would still not line up with the real library signatures. Sibling routers such as ChatsCallbackRouter, GroupActionDispatcher and the chatting Rx helpers move the same way, so naming stays consistent. The comment in accept mentions onResult by name, so it changes with it.

The switch bodies and fall-through behaviour must not change. That includes the default branches, so unknown kinds still do not fail. Callers that named the old types, or called onResult directly, probably need a look too. A test should pin down that each kind reaches the same target through apply, accept and onSuccess, including the default routes.